The session manager's initialization flag is written through a setter named "started" but read through isInitialized, so the pair does not match and callers can't tell they touch the same state. The write and read sides should share one consistent "initialized" name, with behaviour unchanged.

Right now SessionManager keeps a private boolean called started. setStarted writes it and isInitialized reads it, and the Javadoc even has to explain that pairing. In LaunchFragment.start, the setter call sits right after initAnalytics, so "initialized" is the meaning. Renaming the getter to isStarted would also make the pair match, but isInitialized probably has more readers, and "initialized" describes what the flag means. So I rename the field to initialized, the setter to setInitialized, and the comment to match. No logic changes.

Every caller of setStarted has to move over. LaunchFragment is one. I still need to search the rest of the project for other callers or reflection uses. While in that fragment I'm also tidying nearby code: the cached value becomes getTgKey, and the onFinish parameters get clearer names. A test should check that isInitialized starts false and returns true after setInitialized(true).